The Radio133910 playlist manager calls into Playlist.PlaylistLoader and Playlist.PlaylistBuilder using names that no longer match the current Playlist API. Several sibling playlist managers are being aligned to that API, and this one has fallen out of step. It probably no longer compiles against the shared Playlist class. Calls that need fixing include the loader's open and read methods, the loading/saving state checks, the playlist name and some metadata fields. The service should load, expand and cancel playlists exactly as before, but against the shared API.

Today onDestroy cancels the loader when it reports isLoading() or isSaving(). The load path calls loader.open(this, filename) and then loader.read(this). Expansion constructs a PlaylistBuilder from p.id and p.name, then copies artwork, category and options across along with author. The sibling managers are moving to a common vocabulary: isPending()/isRunning() for state, load and getPlaylist on the loader, title as the constructor argument, and image, info, description and author as the metadata carried onto the builder. I'll map this file onto those same names rather than add adapters or wrappers. That keeps every manager readable against one Playlist definition.

The mapping of behaviour stays the same where it matters. The cancel guard in onDestroy still skips the SAVING status. The expander check there already uses isRunning()/isPending(), so it stays. The state enum here is already LoaderState, unlike some siblings. The metadata swap is not one-to-one: artwork, category and options give way to image, info and description. That follows what the builder now exposes, and it is probably the intended set, since the sibling files copy the same four fields. The cancelled/hasFailed check after load and the age logic using curTimeMillis are untouched. The timestamp field used for age in this file still needs a look against the loader.

Other files elsewhere in the project probably change alongside, the Playlist class itself among them. A test should pin down three things. A fresh file returns the loaded playlist with FRESH status. An expanded playlist carries author, image, info and description from its source. onDestroy marks a pending or running loader CANCELLED except while SAVING.